The hand-written Java serializer for PurchaseParam no longer builds against the current Kotlin model. It refers to a lazy-holder type under an unclear name, calls an encoder method by an unclear short name, and tries to construct PurchaseParam and PurchaseParamId and read the id in ways that Java code cannot reach. The serializer should compile against the real types and keep its wire format. It must still decode input with or without valueOptions, treat a null decoded id the same way as before, and encode the same four elements. Purchase parameters cannot be serialized until this works.

Today PurchaseParamSerializer reads PurchaseParam.serializers as an array of l_2 and takes the type serializer from index 2 and the valueOptions serializer from index 3, calling getValue() on each. The id is handled through PurchaseParamIdSerializer. During decode it is rewrapped as new PurchaseParamId(id) and then unwrapped again. At the end the serializer calls new PurchaseParam(mask, id, label, type, valueOptions). During encode it calls purchaseParam.getId(), wraps the result in new PurchaseParamId, and writes it through structure.e(...).

Each of these assumes something the Kotlin side does not provide. The companion of PurchaseParam now exposes serializers as an @JvmField array of LazyValue, built with LazyFactory.lazy in PUBLICATION mode. Slots 0 and 1 are null, slot 2 holds the PurchaseParamType serializer, and slot 3 holds the list-of-ValueOption serializer. So the local variables have to be typed as LazyValue, and the index positions the serializer already uses still line up. The method name e is unclear. The call that matches the intent is encodeSerializableElement, which sits next to the encodeStringElement and encodeSerializableElement calls already used for elements 1 and 2.

The construction and the id access are harder. PurchaseParamId is probably an inline value class, so Java cannot call its constructor reliably, and the getter for a property of that type probably has a mangled name. The constructor that takes a mask is the one Kotlin generates for a plugin-generated serializer, and it should not be called by name from hand-written Java. Instead of building these objects directly, I plan to route creation and id extraction through small Kotlin helpers: purchaseParamIdOf, purchaseParamIdValue and purchaseParamOf on app.kotlin.KotlinBridges. They let the compiler deal with value-class boxing and defaults. The other option is to convert the whole serializer to Kotlin, which is a bigger change than this file needs.

Dropping mask from construction needs some thought. The existing comment says mask is 15 when all four fields were read and 7 when valueOptions was missing. The model declares valueOptions with a default of null. As long as the local valueOptions variable starts out null in deserialize, which it probably does, passing it explicitly to purchaseParamOf gives the same result as the default. mask can stay as bookkeeping during decoding. The null path for the id also has to keep working: when the decoded PurchaseParamId is null, id is cleared, and the next rewrap only happens when id is non-null. The bridge must accept the String and return an object that casts to PurchaseParamId.

Beyond this file, I still need to confirm that KotlinBridges exists and has exactly these signatures. That includes purchaseParamOf taking a nullable id, or failing loudly if it gets one, since a missing required id should still end in an error. The companion array in PurchaseParam has to stay in step with the index positions used here, and any other Java code that reads PurchaseParam.serializers probably needs the same type rename.

Tests should round-trip a PurchaseParam with valueOptions present and again with it absent, and check that the absent case decodes to null. They should assert that the encoded form still has the id at element 0, the label at element 1 and the type at element 2, and that childSerializers returns the serializer held at index 2 of PurchaseParam.serializers and a wrapped form of the one held at index 3. A decode where the id comes back null should also be covered, so its behaviour is pinned down.